In MyEvaluateActivity, the success callback's ResultData parameter and the List parameter of setMore are both named mResult. The "m" prefix marks member fields elsewhere in the class, such as mList, mPage and mListView, so these locals read like fields. They should get plain local names with no change in behaviour, matching the same cleanup in the other list screens.

In this activity the "m" prefix marks fields: mList, mPage, mPageSize, mAdapter and mListView. The HttpListener's onSuccess still takes its ResultData as mResult, though. It uses it to check getSuccess() for "1", to pull getDataList(), and to toast getMsg() on the non-success path. setMore also calls its List argument mResult, even though it holds a page of rows and not a ResultData. A reader can easily take either one for a field, and the shared name hides that they hold different kinds of value. I'm renaming the callback parameter to result and setMore's parameter to list. That matches what LoseListActivity, LoseList1Fragment, MyOrder1Fragment and MyCollectActivity are moving to.

This is a rename only. The paging logic stays untouched: the page-1 clear of mList, the null case in setMore that only sets has-more-data, the comparison of pageTotal against mPageSize, and onRefreshFinish on every success path. setMore's new parameter name, list, matches the local list inside onSuccess, but they live in different methods, so neither hides the other. Nothing new needs testing. A build confirms that every reference moved over, and the existing refresh and load-more flow should behave exactly as before.